Updating a dictionary data entry reloads the cache for the same dictionary type twice whenever the type stays the same, which is the usual case. Only the types actually touched should be reloaded, so a routine edit does not repeat cache work.

Right now the update method in SysDictDataServiceImpl saves the row with updateById and, if that succeeds, calls refreshCache on the old record. It then calls refreshCache again on the freshly loaded record from getById. Both calls key on the dict type. When the edit leaves getDictType unchanged, the same type is rebuilt twice. Each rebuild probably reads the type's entries and writes them through RedisService, so the second pass is wasted work. The second refresh only matters when the type has really moved, because then the new type's cache also needs the entry.

I'll keep the unconditional refresh of old and compare types with Objects.equals before refreshing the stored record. Objects.equals covers a null type on either side without a null pointer failure. I compare against the stored row rather than the incoming sysDictData because a partial update may leave the type field null. Tests should cover two cases. An unchanged type triggers exactly one refresh. A changed type refreshes both the old and the new type.